The font selection screen no longer compiles against the rest of the project. The activity-type enum now lives inside BaseActivity, and the pull-to-refresh callback interface has a new name. The screen's click, payment and download handlers now live in their own classes in the same package, but the activity keeps the methods they need to call private. The screen should build again and keep working exactly as before: tapping a font, downloading or buying one, and pull-to-refresh should all behave as they did.

TypefaceActivity imports ActivityType from the top-level com.baidu.shucheng91 package and types its headerRefreshListener field as OnHeaderViewRefreshListener. The project now provides the enum as a nested type of BaseActivity and the refresh callback as HeaderRefreshListener. TypefaceHeaderRefreshListener already implements the new interface, so the field's declared type has to follow. I am only changing the two imports and that one field type. The listener instance it holds stays the same, and TypefaceHeaderRefreshListener.onRefresh still calls activity.reload().

The other problem is visibility. FontClickListener and TypefaceItemClickListener call onFontSelected. DownloadClickListener and BuyClickListener call startFontDownload(entity, false). TypefacePaymentTask and TypefaceDownloadListener call handlePayment(font, false). All three methods are private in the activity, so none of those calls compile. I could put the handlers back as inner classes, but the code is clearly moving toward small package-level collaborators that take the activity in their constructor. Making these three methods package-private fits that direction and keeps them hidden outside com.baidu.shucheng91.setting.Typeface. I am not making them public.

Other members the new classes use, such as reload, showWaiting, hideWaiting, startDownload, handler, downloadDataList and typefaceList, probably need package access too. I still need to check each one in the activity.

The method bodies do not change. A test should check that a row tap reaches onFontSelected with the view whose id is typeface_name, and that a null lookup is ignored. It should check that the download and buy buttons start a payment task for the entity in the view's tag. It should also check that a paid font already in the fonts folder goes straight to handlePayment with restart false. Finally, pull-to-refresh should still trigger a reload.